Two device helpers return unhelpful values. `loadDeviceIds` gives the list of device ids only on its first call; every later call returns null, so callers that ask twice lose the ids. `getAvailableStorage` reports free space in coarse units: 32 × 10^9 free bytes comes back as 32, and a few hundred megabytes of free space cannot be told apart from zero.

I want repeated calls to `loadDeviceIds` to return the same ids the first call found. I want free storage reported in megabytes (10^6 bytes), so small amounts stay visible.

`loadDeviceIds` checks the permission and then the `deviceIdsLoaded` flag. When the flag is already set it returns null straight away. That early return exists only to stop a second query, but it also throws away the result. The first call keeps only the primary and secondary ids in their static fields, so nothing else from the list survives.

I'll add a volatile static list next to those fields. I'll fill it at the moment the flag is set, and the early return will hand it back. The list is probably sorted later in the method, after the flag is set. If that sort works in place, the cached list should end up in the sorted order the method comment promises. Some cases don't change. Without permission, the method still returns null and never caches. A first load that finds nothing will keep returning that null or empty result. Callers get the shared list itself, so I should check that none of them modify it.

`getAvailableStorage` passes the free byte count through `formatStorageSize`, which is what turns 32 × 10^9 bytes into 32. I don't want to add yet another rounding helper here. Plain integer division by 1,000,000 keeps the value in megabytes and truncates downward. Any caller that expects the old scale needs a look.

The storage test should expect 32000 for 7,812,500 free blocks of 4096 bytes. It should also expect 499 for 122,070 blocks, which shows that small amounts survive and that the value truncates. A device-id test should show that the second call returns the same list as the first.